Several parameter names in the IICAClient COM interface bindings are wrong and mislead anyone reading or calling them. The session-group methods (detachSession, isSessionRunning, disconnectSessions, logoffSessions, getSessionGroupCount) name their argument as a "hex trust number" although it identifies a session group. getPropNameByIndex calls its index a session index, and uiActive's flag is named after unsubscribe handling. The names should describe what each argument really means. Behaviour must stay the same.

The interface is a set of COM bindings keyed by @VTID, and the Java parameter names carry no weight at runtime. Only the vtable slot and the parameter types matter for dispatch. That means I can rename parameters without any binary or behavioural effect. The current names are misleading. Five methods take a String called varHexTrustNumber, yet the Javadoc on disconnectSessions says it and logoffSessions act on a named group and the other three take the same kind of argument. getPropNameByIndex takes a plain property index, not a session index. uiActive's boolean is the UI-active flag, not something about unsubscribe requests. The names are unclear and look like they were copied from nearby declarations. I rename them to varSessionGroupId, index and pfUiActive, and update the Javadoc sentence so it refers to the new name.

I leave the method names, VTIDs, return types and parameter types untouched, so callers compile and behave as before. Java callers pass arguments by position, so no call site needs to change. Still, I should probably search the rest of the project for Javadoc or comments that mention varHexTrustNumber, and fix them if any turn up. There is nothing behavioural to test. A build that compiles the interface and its existing callers is enough to confirm the rename is safe.